Our layout binding classes, such as the recycler list binding, are written against an in-house view lookup helper and a provider interface whose root accessor is called getView(). They should instead conform to the standard AndroidX view binding contract, so callers and shared utilities can treat them like any generated binding and use getRoot(). Behaviour must stay the same: each required child view is still looked up by ID, and a missing one still fails binding.

Today RecyclerListBinding implements ViewProvider and overrides getView() to return its LinearLayout root. Its bind logic walks a labelled missingId block and calls ViewLookup.findView(view, id) for R.id.imageView, R.id.linearLayout and R.id.list_recycler_view, breaking out when any lookup returns null. Note that the recyclerView field comes from list_recycler_view, not a resource of the same name, and that mapping must survive. The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same shape: it takes the parent view and an ID, returns a typed child or null. That lets the null checks and break logic stay exactly as they are. Changing only the import would not work, because the interface method differs, so getView() becomes getRoot() with the same LinearLayout return type.

The same swap applies to ExpandableTextCardBinding, VideoLessonBinding, CoordinatorListBinding and the other binding classes, so every one moves together. Any caller that still uses getView() on these bindings, or that refers to them as ViewProvider, probably needs updating. I still need to check whether the old helper packages can be dropped after that. A test should inflate the list layout, confirm that the binding's getRoot() returns the inflated root, and confirm that binding still fails when list_recycler_view is absent.